The presenter that cancels or edits a scheduled travel talks to its fragment through opaque single-letter calls (B0, D0, b) and through the umbrella `Components` class. Nobody reading it can tell which call gets the host activity, which shows the "edit succeeded" state, or which looks up a string. The wanted result is a presenter that reads plainly: standard fragment calls for the activity and resources, a clearly named success callback, and direct imports of the dialog type. Behaviour must stay the same, because this path cancels and edits real bookings.

Today `ScheduledTravelPresenter` builds `Components.AppDialog` from `fragment.B0()`. It hands `fragment.B0()` to `App.getInstance().showToast` and to `progressDialog.create`. On a true `result` it calls `fragment.D0()`, and on a server failure it gets text with `fragment.b(R.string.err_server)`. From the use sites, B0 is the host activity, b is a string lookup, and D0 shows the edit-success state. The names say none of this. The sibling files are being moved the same way, toward direct `Components.UiHelper` and `Components.AppDialog` imports and readable API names, so this presenter should match them.

I'll use `requireActivity()` where B0 was and `getString(...)` where b was. I'll call a clearly named `showEditSuccess()` on `ScheduledTravelInfoFragment` in both success branches. That fragment method still needs a look: it must exist under that name and do what D0 did, or its other callers will break. I'll import `AppDialog` directly rather than reaching through `Components`. I'll also add the `UiHelper` import to match the other presenters, though nothing in this class probably uses it yet.

The edge case is detachment. `requireActivity()` throws when the fragment has no activity. Inside the response callbacks and `setLoading` those calls sit in try blocks that catch `Exception`, so a late response after detach is swallowed much as before. In the constructor the call has no guard, so the fragment must be attached when the presenter is built. A test should pin that a true `result` reaches the fragment's success method. It should also check that a false `result` toasts the `err_server` string on one path and the `update_result` text on the other, and that turning loading on creates the progress dialog with the fragment's activity.